Fragments that fetch Hilt dependencies import `EntryPoints` and `DynamicModuleDependencies` under aliases such as `EntryPointAccessor`, `AppEntryPoint` and `AppComponent`. This hides what is actually being called. Use the real names consistently so the injection code reads plainly and is easier to search.

Today `SettingsFragment.onInitDependencyInjection` calls `EntryPointAccessor.get(...)` with `AppEntryPoint::class.java`. Both are import aliases for `dagger.hilt.EntryPoints` and `com.landetor.classes.di.DynamicModuleDependencies`. Sibling fragments use the same aliases, and some import `DynamicModuleDependencies` twice under two names. `GoProFragment` already imports `EntryPoints` unaliased but still aliases the interface. Behaviour is fine; the problem is that a reader or a grep for `DynamicModuleDependencies` misses these call sites.

I'll drop the aliases and use the plain names, applying this to every fragment that does this lookup. Where a file imported the interface under both `AppComponent` and `AppEntryPoint`, I'll collapse that to one import. The existing cast becomes a cast to `DynamicModuleDependencies` itself, which is redundant but harmless. Other aliases in these files, such as `BaseBindingFragment` and `AnalyticsStore`, are unrelated and stay for now. Nothing changes at runtime, so a compile check is enough.